The settings screen and several neighbouring fragments are hard to read. The pause-tracking switch logic checks a bare number to detect the "never" pause option. The stored pause-time text sits in a variable called tripName even though it has nothing to do with trips. Elsewhere, callback parameters and locals carry placeholder names such as p0, view1 or message1. I want these renamed so their meaning is clear, with no change in behaviour, so the pause and settings code is easier to maintain and review.

In UserSettingsFragment, the branch that handles the pause type compares type against the literal 7. When they match, it sets the pausetracking switch text to the default pause-tracking title and unchecks it. The number 7 only makes sense if you already know it is the "never" choice from the pause selection screen. Further down, the value read from PREF_KEY_TRACK_PAUSE_TIME_TEXT is stored in tripName, which sends a reader looking for trip data. That value is actually the human-readable pause duration, compared against pause_1_never and appended after app_paused_for.

I'll replace the literal with a named constant on PauseTripFragment, PAUSE_NEVER. The "never" meaning belongs to that screen, so the constant should live there rather than in a private local in the settings fragment. I still need to check whether PauseTripFragment already defines it or whether I add it. Either way it must equal 7 exactly, or the reset branch silently stops firing. The local becomes pauseTimeText. I'm deliberately not touching the logic around it: the null check, the trim-length greater-than-one test that treats a single character like "0" as not paused, and the equals chain against pause_1_never all stay as they are. Tidying that logic is a separate concern.

The same sweep covers the other fragments. ViewPager callbacks get position, positionOffset, positionOffsetPixels and state. onClick gets v. message1 becomes message, and view1 through view7 become names like nickNameView and titleView. Renaming override parameters in Kotlin only triggers a warning-level mismatch concern, so using the interface's names is preferable. A test should confirm that type 7 still resets the switch title and unchecks it, and that a multi-character pause text still shows "paused for" plus the text.